The sliding panel's state-restoration creator uses the raw Parcelable.Creator type, and the code around it does the same, which raises unchecked/raw-type warnings and returns untyped objects. Callers should receive properly typed SavedState instances with no casts or warnings.

Right now SlidingPanelStateCreator implements the raw Parcelable.Creator. createFromParcel returns Object and newArray returns Object[], even though they really build SlidingPanel.SavedState instances and arrays. The CREATOR field in SavedState is declared raw as well. So anything that consumes it sees Object, and the compiler flags the raw usage. The fix is to parameterize the interface with SlidingPanel.SavedState and narrow both return types through covariant overrides. The bodies don't change: the byte-argument constructor and the SavedState[size] allocation stay as they are. The CREATOR declaration must become Parcelable.Creator<SavedState> to match.

I'm doing the same cleanup in ViewHideListener at the same time. Its WeakReference becomes WeakReference<View>, which lets the (View) cast in onAnimationEnd go away. The null check for a collected view still stays. Runtime behavior is identical. A test should round-trip a SavedState through a Parcel and check that visibility is preserved, and that newArray returns a SavedState[] of the requested length.